In the person's visit list, tapping a visit opens the correct detail the first time. After coming back and tapping a different visit, nothing opens. Every tap on a visit row should open that visit's record in RecordsInfoActivity.

In the item click handler of PersonRecordsActivity, detailIntent is kept and reused across taps. Right now the putExtra("id", ...) call and startActivity both sit inside the `if (detailIntent == null)` block. So only the first tap, when the intent is built, writes the id and launches. After that the intent already exists, the block is skipped, and the tap does nothing. The fix is to leave only the construction and setClass inside the null check, and to move putExtra and startActivity below it so they run on every tap. Because putExtra overwrites the previous "id", reusing the intent is fine. This matches how MedicalRecordsActivity already reuses its mIntent.

Creating a new Intent on every tap would also work. I'll keep the cached intent to stay close to the current code. position still indexes visitHistoryList, the list the adapter was given. Paging or a load-more row might shift positions, so that branch is worth a look. A test should tap two different rows in a row and check that the second launch carries the second record's id.